In the search screen, the local variable that holds the search text sent to the results page is named `method`. The name reads as if it were an HTTP method or a cooking method, not the query, which misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

In SearchActivity, the search path copies `keyword` into a local called `method`. It appends the `R.string.method` suffix only if the text does not already contain it. It then URL-encodes the text and either substitutes it for "MyKeyWord" in `url` or formats it into `R.string.sougou_url`. The variable is the final search query, but its name matches the string resource it borrows a suffix from. That makes the suffix check and the encoding lines look like they act on a different thing.

I am renaming the local to `query` and keeping every condition, the suffix check, the `Uri.encode` calls and the intent extras as they are. I am not renaming the `R.string.method` resource. That would touch resource files and other callers, which is more than this clarity fix needs. Similar naming cleanups, such as `presenter` to `headerManager` and the `i, s` callback parameters to `code, msg`, go alongside it. A test only needs to confirm that the generated URL is identical before and after, including for keywords that already contain the suffix and for keywords with spaces, '&' or '#'.